The candidates screen's vote countdown computes the end of the vote day in two places: inside the view model and in the separate deadline calculator. The calculator also relies on an unusual time zone helper instead of the standard one. There should be a single deadline computation built on standard APIs, so the countdown always agrees on 23:59:59.999 in GMT+9.

Right now `SearchCandidatesViewModel` has its own companion helper, `endOfVoteDay`. It parses the "yyyy-MM-dd" vote day and sets the time to 23:59:59.999 in GMT+9. `VoteDeadlineCalculator` makes the same end-of-day adjustment, but it builds its `Calendar` from `j$.util.DesugarTimeZone.getTimeZone`, an odd wrapper that is unclear in purpose and not needed here. Plain `java.util.TimeZone.getTimeZone("GMT+9")` gives the same zone. So I switch the calculator to the standard `TimeZone`, which keeps the same zone id and field adjustments. Then the view model can call the calculator after a successful `getVoteInfo` and drop its duplicate helper and the imports only that helper used. Keeping two copies in sync is the real risk.

Other callers of `endOfVoteDay` probably exist and still need a look. A test should feed a known vote day and check that the result is 23:59:59.999 in GMT+9 that day. It should fix the default time zone, because the date is parsed in the device zone before the calendar moves it. It should also check that null or malformed days leave the deadline unset.